The video/voice call screen watches network quality so it can warn the user with a "The internet connection is bad." toast, but it reaches that behavior through a connectivity dependency whose classes and methods have unclear single-letter names. Nobody can tell from the calls what is being registered, restored or reported, and it is hard to update or debug. The screen should rely on a clearly named, maintained connectivity-monitoring library instead. It must keep the same behavior: subscribe while visible, unsubscribe when stopped, keep the last known strength across recreation, and warn on a poor or unknown connection.

Right now VideoVoiceActivity implements com.b.a.a.ConnectionListener. In onStart it registers through com.b.a.a.a().a(this, this), and in onStop it unregisters with com.b.a.a.a().a(this). In onCreate, when there is saved state, it calls a two-argument a(this, savedInstanceState). Updates come into a callback named a(com.b.a.b.a). That callback reads aVar.b().a() and shows the bad-connection toast when the value is 0 or -1. The logic is fine. The trouble is that every name is opaque, and the overloads of a() are told apart only by their parameter types, so any refactor risks wiring up the wrong one.

I plan to switch to ConnectionBuddy. As far as I can tell, its API lines up with each of these uses one for one. ConnectionBuddy.getInstance() stands in for the singleton accessor. registerForConnectivityEvents(this, this) and unregisterFromConnectivityEvents(this) replace the subscribe and unsubscribe overloads. keepLastStrength(this, savedInstanceState) replaces the saved-state call. The listener becomes ConnectivityChangeListener with onConnectionChange(ConnectivityEvent). The strength check becomes event.getStrength().getValue(), still compared against 0 and -1. I could wrap the old calls in named helper methods, but that would leave the unclear dependency in place. A direct swap keeps the lifecycle placement exactly as it is now.

There are things outside this class to handle. The build file needs the new dependency, and the old one should be removed if nothing else uses it. ConnectionBuddy usually needs one-time initialization with a configuration, probably in the Application class, or getInstance() may fail. I still need to confirm that its strength values really map 0 and -1 to "poor" and "undefined" the way the old ones did, or the toast will fire at the wrong times. A test should check three things: a strength of 0 or -1 shows the toast and other values do not; registration happens in onStart and unregistration in onStop; and recreating the activity with saved state does not crash.